In the ledger (mastrino) grid the columns are badly sized. The movement number column is too narrow. The description column has no fixed width, and the counter-accounts column is cramped. Entries get cut off and the layout shifts. I want readable, predictable column widths.

Mastrino sets the width of each slot through the LARGHEZZE array, indexed by the constants MOV through SALDO. Today NUMERO gets 60 and CONTROPARTITE 150. DESCRIZIONE gets -1, which probably means "no fixed width, fill or auto-size" in whatever applies these widths to the grid. That still needs a look. MOV stays at 0, which probably keeps the id hidden. In practice the description column takes whatever space is left, so numbers and counter-account lists get squeezed.

I'd rather give every visible slot an explicit width than tweak how -1 is handled in the grid code, because that handling probably affects other tables too. So NUMERO goes to 70, DESCRIZIONE to 260, and CONTROPARTITE to 160. DATA, PROTOCOLLO and the three amount columns keep their widths, and the array still has nine entries, matching TITOLI. A check should confirm the ledger grid opens with these widths and that MOV stays hidden.